On the out-organization basic info form, two things go wrong. Picking a type in the combo sets the serial prefix from the item's position, not from its label. Because the combo's item order can change, choosing "部门/组" or "岗位" can give the wrong prefix. Saving also stores a type worked out from the old sync checkbox value, so the saved type can disagree with what the user just ticked. Both should follow what the user sees and selects.

Right now the combo's widgetSelected handler checks getSelectionIndex() against 1 and 0. The comment says refreshComboType decides which label sits at each index. So whenever that method puts the labels in another order, index 1 is no longer "部门/组". The handler then writes "D" plus the code without its first character, when it should write the 岗位 prefix, or the other way round. The simplest fix that holds no matter how the combo is filled is to compare getText() with the label itself, "部门/组" or "岗位". I prefer that to trying to keep the index order fixed in refreshComboType, because the handler should not rely on how another method fills the combo. The rest of the handler stays as it is: the qmsElement and code null guards, and dropping the first character, which still assumes the code has at least one character.

In save(), number() runs before isyn is reread from bSyn. So the type is worked out from whatever isyn held earlier, probably the value set when the element was loaded. I'll move the isyn = bSyn.getSelection() assignment above setType(number()), so the type and setSyn use the same current checkbox value. I'll also update both comments to describe the new behaviour.

Tests should cover these cases. Selecting "部门/组" when refreshComboType has put it at index 0 gives a "D" prefix. Selecting "岗位" at any index gives its own prefix. Toggling the checkbox and then saving gives a type that matches the new checkbox state.